Order-driven promotion handling has several correctness bugs. Coupon records store the member code in the member-name field. The check bean's channel code gets overwritten with the channel name. An empty payment mode passes the "paid" test, and a null one throws. The PMP usage cap is checked per goods line, so an order with several lines can exceed it. Range lines with a zero or null per-use cap are mishandled. A null contract type fails the whole order. Refund cancellation passes the wrong identifier. Please fix these so that the recorded data and the quota limits are correct.

This file turns settled contracts into promotion usage and coupon records, and several small mistakes pile up here. In the coupon-send block, setMemberBname is called twice with userBean.getMemberCode(), so the name column holds a code. In the check-bean setup, userBean is filled with both code and name, so the name is there to use. In the check-bean setup, setChannelName is called, then setChannelCode, then setChannelCode again with getChannelName(). The last call overwrites the correct code with the name. The last channel call is plainly meant to set the channel name.

The payment-mode checks for BPM and BCOP use "8".endsWith(pmode). That reverses the intent. It passes when pmode is "8", but also when pmode is the empty string, and it throws if pmode is null. The comment says BCOP counts only when contractPmode is "8". A plain "8".equals(pmode) says exactly that, and it treats null as not activated.

The PMP cap is the more important fix. Today each goods line is tested on its own: couponOnceNumsod plus that line's goodsNum against couponOnceNums. Take a cap of 10 with 8 already used. One line of 3 is correctly rejected. Two lines of 2 each are each tested as 10 and both pass, which gives 12. I keep a running total of goodsNum across the lines that get checked in this order, and I compare couponOnceNumsod plus that total against the cap. I could have summed goodsList before the loop instead. However, the check happens inside the loop next to the per-line handling, and the loop may skip lines on later conditions. Keeping the running total in the same place keeps the order of events as it is now, and the first line that pushes past the cap returns "ERROR". I also reword the comment to describe the cumulative rule while keeping the example.

The range-list conditions in the COP branch and the later range loop read intValue() != 0 || getCouponOnceNums() != null. A null value throws on the first operand. A non-null value always satisfies the second operand, so a cap of zero still matches. The intended test is non-null and non-zero, in that order, so the null check short-circuits. The type-"26" block calls getContractType().equals("26"). A contract with no type throws, and the surrounding catch turns that into "ERROR" for the whole order. I flip the comparison to "26".equals(...) so that such an order simply gets no extra per-unit records, and I update the comment to match.

In the refund branch, updateUserCouponStateByCode correctly takes contractSettlOpno. But updateCancelNumsod counts cancellations per promotion, and it should get contractSettlOpemo, which is probably the identifier that the send path used when it incremented couponOnceNumsod. I still need to confirm that contractSettlOpemo is in scope there and holds the same value that the increment side used. If it doesn't, the counters will drift again.

Tests should pin down the following. The member name lands in memberBname. The channel code survives the check-bean setup. pmode values of "", null and "18" are skipped for BPM and BCOP, and "8" is processed. For the PMP cap, two lines of 2 against a cap of 10 with 8 used return "ERROR", and one line of 2 passes. A range line with a null or zero couponOnceNums is skipped without throwing. A null contract type no longer yields "ERROR". A refund decrements the counter for the right promotion.